After a user stops an EV charging session started from the station map, the booking should show up under the completed bookings in the history, with the energy the charge took and a "Paid" status. Today nothing confirms the finished charge reaches the history.

Right now EvChargingSessionTest follows the booking from the station map's menu. It starts charging, checks the progress screen, and confirms that a stop request carrying "7001" reaches the backend. There it ends. Nothing checks where the finished session goes. I want stopping to move the booking into the completed list. That list should show the delivered energy as kWh and a paid state, so users can see what they were charged for. The status screen's goToDetails button is the natural way into that history. I probably need to check the history screen and its backend call so they pick up the stopped session and show its energy and payment state.

For the test, I extend the existing session flow rather than writing a separate history test. That way the booking really comes from the stop. After the stop, I click goToDetails, open the next activity, and tap "Cancelled" and then "Completed". That way the completed tab is chosen on purpose and not left as the default. The test should then find "0.0 kWh" and "Paid". The zero is likely what the mock backend reports for a short run, and I still need to confirm that.